In the feedback screen, the divider lines between answer options get thicker or doubled as the user scrolls through the questions. This happens because recycled rows keep accumulating dividers. Each question's options should always show exactly one divider between items, however much the list scrolls.

In onBindViewHolder, every bind sets a fresh LinearLayoutManager and a new FeedbackOptionAdapter on holder.optionsRecycler, and it also calls addItemDecoration with a new DividerItemDecoration. Replacing the layout manager and the adapter is harmless. Item decorations are different because they stack, so each time a recycled holder is rebound, its nested RecyclerView gains one more divider. After some scrolling the dividers draw on top of each other and the spacing grows.

I could move the decoration into the view holder's constructor so it runs once per row. The lightest fix keeps the binding code where it is and adds the divider only when getItemDecorationCount() is zero. That works as long as nothing else adds a decoration to optionsRecycler, which I should check. A test should bind the same holder several times and assert that the decoration count stays at one.